Several view holders and helpers set view visibility with bare integers, such as `setVisibility(8)` and `setVisibility(0)`. Comments exist only to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. ExtraInfoEditPresenter has this problem when it toggles the top divider by item position and when it shows or hides the upload-photos tip. The same pattern appears in the category card, order detail rows, product text helpers and order card buttons. These calls should use the named visibility constants so the intent is obvious, and the explanatory comments should go. Behaviour must not change.

In `setState`, ExtraInfoEditPresenter switches on the item's position through `PositionOrdinalMap`. Cases 1 and 2 set `topDivider` to 8, and cases 3 and 4 set it to 0. Then `uploadPhotosDesc` gets `getShowPhotoBottomTips() ? 0 : 8`. A comment above the switch spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is only there because the literals say nothing on their own. A reader still has to trust that each literal matches what the comment claims, and anyone who types 4 expecting GONE would silently get INVISIBLE.

I'll replace each literal with `View.GONE` or `View.VISIBLE` and keep the values exactly as they are. Those constants are compile-time ints equal to the old literals, so the generated behaviour is identical. In the switch comment I'll keep the part that explains the ALONE/TOP versus MIDDLE/BOTTOM rule and drop the numeric decoding. The separate comment about using GONE rather than INVISIBLE for the tips stays, because it explains a design choice rather than a number. This file already refers to `View` as a type for the divider locals, so it probably needs no new import.

I could put a small helper here, something like a boolean-to-visibility function, or collapse the four cases into one expression. I'll do neither. The goal is readability with zero behavioural risk, and restructuring the switch would mix a refactor into what should be a mechanical substitution. The same substitution has to happen in the other places that use bare literals: CategoryCardHolder's flash-sale and tag views, OrderDetailInfoItemHolder's icons and content, the ProductBusinessText and ProductBusinessPriceText helpers, and OrderCardUtils' button visibility. In those files I'll also drop the comments that only decode 8 or 0 and keep the ones that explain intent, such as recycled buttons becoming visible again. The product text helpers, the price-text helper and OrderCardUtils need an `android.view.View` import added. In the others I should check the existing imports.

The edge case worth care is getting each mapping right: 8 to GONE, 0 to VISIBLE, and never INVISIBLE, which is 4. None of these sites uses 4. Because the values are identical, existing tests should pass unchanged. A useful check for the presenter is that ALONE and TOP leave the top divider GONE, MIDDLE and BOTTOM leave it VISIBLE, and the tip is VISIBLE or GONE according to `getShowPhotoBottomTips`, compared against the named constants.